In PumaHandler.getAttribute, the local variable is named valueflow, which is unclear, and the List cast uses a fully qualified java.util.List next to the plain List used right beside it. Clean this up so the method reads clearly. Its behaviour must stay exactly the same.

getAttribute looks up attribName in the map and returns null if nothing is there. If the value is a non-empty List, it returns the first element cast to String. If the value is a String, it returns it as is. For anything else it returns toString(). Two things make this harder to read than it should be. The local is called valueflow, a name whose meaning is unclear. The declaration also spells out java.util.List even though the instanceof check and the cast next to it use the plain List, so List is evidently already imported. I'll rename the local to value and drop the qualifier. This is the same kind of renaming being done elsewhere, such as myTraceLevelDummy becoming traceLevel in PersonTagLogger.

This is purely cosmetic, so control flow, casts and return values must not change. The null check on valueList stays, even though it is redundant after the instanceof check. The ClassCastException for a list whose first element is not a String also stays. A test should pin down four cases: a missing key returns null, a list returns its first element, an empty list returns null, and a non-String value returns its toString().